The gem actions test builds a gem and checks the exit code and the produced file, but it never checks what the user sees in the IDE. Each action run should show its output in a run tab of its own rather than reusing or replacing an earlier tab, and the build output should name the produced gem. The test should pin this down so a regression in how runs are presented gets caught.

Right now the test in GemActionsTest waits on the ProcessHandler, asserts an exit code of 0, checks that demo-0.1.0.gem exists in the temporary folder, and then moves on to the push action. Nothing looks at the run content shown in the project, so if runs started sharing a single tab, or their console output went missing, the test would still pass. No production code needs to change for this. The behaviour already exists, and what is missing is a check on it.

I plan to ask RunContentManager for the project's descriptors right after the build completes. I expect two, one for the earlier run in this test and one for the build, which is what "a tab of its own" means here. Counting the descriptors is the most direct way to catch tab reuse, since reuse would leave only one. I also want to read the console text of the second descriptor and assert that it mentions demo-0.1.0.gem, which ties that tab to the build run specifically. For that I'll use the consoleText helper on RubyTestHelper, which probably already exists; I still need to confirm its signature. Two things are worth keeping in mind. The assertions rely on the descriptor order matching the order of the runs. They also run after handler.waitFor(), so the console output may still need flushing before it can be read. If the check proves flaky, that is the first place I'll look.